The VIP center screen has to keep working after the shared view model's API is reorganized. On opening, it should still register its listeners, then load course subjects, the contact link and the user's info, in that order, and render as before.

Right now initView registers the activity as the model, contact-link and user-info listener. It binds the view model, then loads course subjects with a false flag, loads the contact link, and loads user info. The view model's methods are being renamed and reshaped. Loading state in another dialog is also moving from setLoading to uiEvent.isLoading. So these call sites have to follow, or the screen won't build. I'll switch to setContactListener, loadCourseSubjects with no argument, fetchContactLink, and fetchUserInfo(false), keeping the call order unchanged.

The subtle part is the boolean. It moves from the subjects call to the user-info call. I need to check in the view model what fetchUserInfo's flag controls, probably something like a silent or forced load, and whether false gives the startup behaviour we had. I also need to confirm that loadCourseSubjects without a flag still matches the old false path. Other callers of the old names, elsewhere in this activity and in other screens, probably need the same update. A test should check that opening the screen triggers all three loads once, that listener callbacks still reach the activity, and that the loading indicator clears afterwards.